In the topic list, pulling past the bottom of the list can start more than one "load more" request at once. This duplicates pages or wastes requests. Only one load-more should run at a time, whether it is triggered by normal scrolling or by overscrolling.

Right now onOverScrolled in TopicListListView checks loadMoreEnabled, clampedY, !noMoreData, !loading and firstVisible > 0, then starts a LoadMoreTask. It never sets loading itself. The existing comment says the onScroll path does set the flag. So two overscroll events can arrive before the handler runs, each sees loading as false, and each starts a task. The fix is to set loading = true right before starting the task, the same way onScroll does. That closes the gap on the UI thread without adding a separate guard or debounce.

The firstVisible > 0 check stays, so an overscroll at the top still does nothing. I also need to update the comment so it no longer describes the old race. I should confirm that LoadMoreTask's completion path probably resets loading, including on error, or the list will stop loading forever. A test should fire two overscroll events back to back and check that exactly one task starts.